The model change listeners and publishers, starting with the CM model group, identify event types with bare numbers: 1 for create, 2 for delete, 3 for modify and 4 for a whole-hierarchy change. Readers have to remember the mapping or rely on comments, and a wrong digit would still compile and quietly misroute events. I want every place that fires or switches on a model change type to say which type it means by name. Behaviour must stay exactly the same, because other groups and GUI listeners depend on these values.

In AbstractCMModelGroup, events are fired with a hard-coded 3 in two places. One is after a CfgItemImpl's value and refresh timestamp are copied from a command result. The other is after a model object is updated, including the branch that only logs that the object does not belong to the CM group. The listener switches on getChangeType() with cases 1, 2, 3 and 4. Case 1 calls updateModelObjects for a new ElmUnit, case 3 handles a modified unit, case 2 calls removeModelObjects, and case 4 rebuilds everything through createFromHierarcy. A comment is the only place that explains what 4 means. The same numbers are scattered through the TS model group, the cross-connection groups, the alarm mediator and the event list item, so the meaning lives in each developer's memory.

I will use named constants on ModelChangeEvent (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY, TYPE_HIERARCHY) everywhere a type is produced or matched. I still need to check whether these already exist and add them if they don't. I prefer constants over an enum because getChangeType() returns an int and the existing constructor takes an int. An enum would force every publisher and listener to migrate at once and would change the event API. Since the constants are used as switch labels, they must be static final compile-time ints. Their values must be exactly 1 to 4 in the current order, or routing silently changes. Comments that mention numeric codes should be updated at the same time so they don't go stale.

A test should assert that each constant keeps its old numeric value. It should also check that a TYPE_HIERARCHY event from the hardware group still makes the CM group call createFromHierarcy, and that a TYPE_DELETE event for an ElmUnit still removes its objects.